In the OPF package parser, the dc:contributor branch stores its new ContributorEntry in a local variable named "publisher". That name is misleading for anyone reading or maintaining the metadata parsing code. It should be renamed to match what it holds, with no change in behavior.

In the startElement handling, the dc:contributor branch sets bFindText and sCurrentTAG. It then creates a ContributorEntry, fills FileAS from "opf:file-as" and ROLE from "opf:role", adds it to Metadata.Contributor, and records its position in nObjectIdx as size minus one. The local variable holding that entry is called "publisher", probably because the block was copied from the dc:publisher handling. A reader could easily take it to mean the entry goes into a publisher list, and it doesn't.

The fix is to rename the local to "contributor". It is scoped to this block, so nothing else references it and no other code needs to change. The attribute names, the list it is added to and the nObjectIdx calculation all stay exactly the same. A heavier option would be to share one helper between the publisher and contributor branches. That is more than a naming fix needs. Existing parsing tests, if any, should still pass. A test could check that a dc:contributor with opf:file-as and opf:role ends up in Metadata.Contributor with both fields set.